The test helper that sends a key currently calls the canvas key handlers straight from the test thread. That lets keys race the game's own painting and state updates. Tests like pause and start then assert an intermediate state (21) that may already be gone. Keys should reach the game the way a real phone delivers them, in turn with paints, so tests stay deterministic.

Right now `key` calls `c.keyPressed` and `c.keyReleased` directly on the test thread. The emulator's event thread meanwhile runs paints that advance `gamestate`. So a key can land in the middle of a paint, and a state like 21 may or may not still hold when the test checks it. PauseTest even calls `paint()` by hand to push past 21. I want both key calls to run inside `Display.getDisplay(midlet).callSerially`, which serializes them with the emulator's paints. The test thread then blocks on an `AtomicBoolean` through the existing `waitFor`, so `key` still returns only after the key has been handled. I reuse `waitFor` instead of spinning a new loop because it already has a timeout and a label for failures.

Because paints now run on their own, the transitional state 21 can't be asserted reliably. PauseTest and StartTest should drop `assertEquals(21, …)` and the manual `paint()`. Instead they should wait until `gamestate == 2`. The tests should pin down that the later assertions, such as `gamestate` 3 after SOFT, still hold once keys go through the event thread.